Items placed in a tackle box are lost when the world is saved and reloaded. The block entity keeps its inventory only in memory, so a reloaded box comes back empty and breaking it drops nothing. The box's contents need to survive saving and loading, so a player's stored fishing gear is not lost.

Today TackleBoxBlockEntity holds an `inventory` that `drops()` hands to `Containers.m_19002_` when the block is broken. The entity never writes that inventory into its tag or reads it back, so the data lives only in the running object. Once the chunk or world reloads, the new entity starts empty. The fix is to override the save hook `m_183515_` and the load hook `m_142466_`, calling super in both so the base entity data is kept. The save writes the inventory's list to an "Items" key, and the load reads it back as a list of compound tags (type 10). The inventory already has list helpers (`m_7927_`/`m_7797_`), so I reuse those and don't loop over the slots myself. A tag with no "Items" key probably gives an empty list, so old boxes just load empty.

The existing test breaks the box in the same level it was filled in, so it never exercises persistence. I'm changing it to build a fresh level, place a new entity there, and load it from the original entity's saved tag (`m_187482_`). Breaking the box in that reloaded level should still drop the stack of 16.